The mobile pay display works out the item count for "共N件" by checking goods type against a bare literal 0 in two places. Nothing there says that 0 means a store item, which is counted by goods_number rather than by count, so the logic is hard to read and easy to break. Use the project's named goods type instead, and keep the totals exactly as they are today.

Two places in MobilePayDisplay sum the goods quantity: the totalCount built from allGoods, and the goodsNum built from goodsList. Each checks `it.type != 0`. For any type other than 0 it takes `it.count.toInt()`. For type 0 it reads `it.storeBean?.goods_number` and falls back to 0 when there is no storeBean. The comment above already gives the rule, a type-0 item counted by its bean, but the code gives the 0 no name. That makes the two expressions easy to let drift apart, or to break if the type values are ever renumbered.

I'll import GoodsBeanType and compare against GoodsBeanType.STORE in both places. I'm using the existing constant rather than adding a local one or a helper, so there is one source of truth and the change stays small. It only keeps behaviour if STORE has the value 0 and `type` is compared by value, so I still need to confirm how GoodsBeanType is declared. Nothing else in the file needs to change. A test should pin down the example in the comment: a type-1 item with count 2 plus a store item with goods_number 3 gives 5. It should also cover a store item whose storeBean is null, which must add 0.